The theme-toggle test in HomeJobsTest is unreliable. After pressing the theme button it unpauses the choreographer and then waits for the activity instance to change. That leaves the recreate timing open, and frames are never paused again afterwards. The test should check the theme switch and recreation step by step and leave the looper in a known state. Separately, the scroll-to-top test's debug output needs more fragment state for diagnosing failures.

The theme test presses themeButton, calls ShadowChoreographer.setPaused(false), and then uses waitFor until c.get() differs from home. It also checks that the darkTheme pref is true and that the new button says "Light Theme". The toggle probably posts the pref write and the recreate as separate main-looper tasks. A general waitFor drains tasks with frames unpaused for as long as it takes, and the choreographer is left unpaused for anything after it. I want tight control instead. While frames are still paused, I run one task at a time until darkTheme becomes true. Then I unpause, run exactly one more task so the recreate happens and the new window can lay out, and pause again. Checking with assertNotEquals(home, c.get()) makes it explicit that a new instance exists. One risk is that if the recreate is not the very next task, that assertion fails. I think that is better than a loop hiding the ordering. The loop on the pref also hangs if the toggle never writes it.

For the scroll-to-top test, the DBG line only prints the first visible position, translation, and button. I am adding polls.userVisible, rootView, pullIndicator, and the fragment manager's fragment list. That should show whether the polls fragment is attached and visible when the button does not appear.